The payment test only confirms that the intent carries the right pay address, built from the order id and the coupon parameters. It never confirms that the H5 payment page actually opens that address in its WebView. A regression there would go unnoticed, so the test should cover it.

Right now the test places an order and reads the order id from DouYou's order list. It checks that the launched intent's "url" extra equals the game URL plus aPay/index with that order id, is_use_coupon=0 and coupon_id=0. That is where it stops. Whatever H5PayActivity does with the extra stays untested. The page could load the wrong string, or nothing, and the test would still pass.

I plan to build H5PayActivity with Robolectric from the same intent and run it through setup. Then I take the WebView from the content view and assert that its last loaded URL, read through shadowOf, equals the intent's url extra. I compare against the extra itself rather than building the address a second time, so one value is the single reference. Taking the first child of android.R.id.content assumes the page adds its WebView as the root view. That is probably true, but I need to check how H5PayActivity builds its layout. No production code has to change.